The create-personal-version exception handler still posts its failure result through a LiveData helper from a calendar utility package. The screen's code is moving to shared helpers and types, so the handler should use the common LiveData posting helper. That way a failed create still reports Fail.

Today, when createPersonalVersion throws, CreatePersonalVersionExceptionHandler logs a warning and posts CreateResultEnum.Fail onto viewModel.mutableResult. It does this through postLiveDataValue, called as an extension and imported from calendar.util. The rest of this screen is being moved onto shared pieces: the activity now imports the view model from the com.zalvolia viewmodel package, and the cancel listener uses kotlinx Job directly. Borrowing a calendar helper here no longer fits.

I want the helper in common.livedata. Its form is probably a plain function that takes the LiveData and the value, so the call becomes postLiveDataValue(viewModel.mutableResult, CreateResultEnum.Fail). I am not keeping an extension wrapper. The log line and the comment stay as they are. I still need to check that the handler's viewModel type matches the relocated CreatePersonalVersionViewModel and that mutableResult is still reachable. A test should throw inside the create coroutine and assert that result ends up as Fail.